The money top view no longer matches the time picker dialog's current interface. Its listener override and the call that picks which columns the picker shows use names the dialog does not use. The view should build and keep forwarding the picked range as before.

Today both pickers in MoneyTopView override onRangeSelected on TimeDialog.SelectListener. The ctv_set_time picker also calls setDisplayType with {3, 4} before setting touch-outside-cancel. The dialog's interface is being unified, probably in TimeDialog itself. MoneyTopView2 is moving to the same names: it drops setTypes and setTimeMode for setOngf and setCurrentDay, and overrides selectItem. Unless MoneyTopView follows, its overrides and setter calls stop matching and the view fails to build.

The fix is a pure rename. Both anonymous listeners override selectItem with the same two non-null strings, and setDisplayType becomes setOngf with the same {3, 4} array. The bodies stay as they are: applyRange in the custom case, and the trimming of the last 8 characters in the time case. I add no setCurrentDay call here, because this view never called setTimeMode. I won't rewrite the "last argument" comment either; it is unclear, and its meaning needs a separate look. Other TimeDialog callers still need checking for the old names. A test should open each picker, pick a range, and confirm the strings reach applyRange and the trimming path unchanged.